The Pangle native adapter, along with the app-open and rewarded adapters, no longer lines up with the Java code around it. The Java load action that runs once the SDK is ready reaches the adapter's `load` only through an awkward generated accessor. Java code cannot cleanly read the adapter's error mapper. The adapter also still calls the registry, error-mapper and info-provider APIs, and the collaborator types, by shapes they no longer have. The native adapter should build against the current helpers and be callable from Java, while load behaviour and error reporting stay the same.

Today `PangleNativeAdapter.load` is `internal`. The Java `NativeLoadAction.onReady` therefore has to go through `_access$load`, a name that is unclear and fragile to depend on. The error mapper, `adapterInfoHelper`, is a private Kotlin property, so Java helpers have no plain field to read it from. Inside `load` the adapter builds a chain of collaborators: a native ad setter, a loader object, a load listener with an assets provider and an image helper, and the `PAGNativeAd.loadAd` callback. In `loadAd` it fails at once with `adapterInfoHelper.invalidParamsError()` when the identifiers are missing.

The root cause is that the code this adapter calls into now has a Java-facing shape. `PangleAdapterRegistry` exposes the loader through `getLoader()` rather than a Kotlin property. `PangleErrorMapper` is a Java class, and the invalid-params error is probably a static method that takes the mapper instance. The info provider's method is `buildAdapterInfo()`. The collaborator types `load` wires together are probably named differently now: `PangleLoadConfig`, `PangleAdFactory`, `PangleAdapterState`, `NativeAdParams`, `TextTruncator`, `RequestExecutor` and `NativeAdLoadListener`. The `loadAd` override's consent parameter also has to match the base signature as `Map<String, Any>`.

I could keep `load` internal and leave the accessor in the Java action. I would rather make `load` public so that `NativeLoadAction` calls `loader.load(...)` directly. That is also how I am handling the app-open and rewarded adapters, so the three stay consistent. For the same reason I am marking the mapper field `@JvmField` rather than adding a getter, which gives Java a plain field to read. I considered keeping a Kotlin-style instance call for the invalid-params error. But the mapper is Java now, so I call `PangleErrorMapper.invalidParamsError(adapterInfoHelper)` and pass the instance in.

The ordering in `loadAd` has to stay as it is. Missing identifiers must still report the failure before any SDK init starts, and the placement is still set before init, as the existing comments describe. The bid id is still applied with `setAdString` only when it is non-null. The age and gender reads from consent are unchanged, though with `Any` values the `toString()` calls should still behave the same. I also need to check that `PangleAppOpenAdapter` and `PangleRewardedAdapterBase` get the same treatment. That means public `load`, `@JvmField` mappers, `getLoader()`, the static error call, and getter-style access to `PangleRequestData`. The Java `NativeLoadAction` must drop the accessor call.

A test should pin down a few behaviours. When `NativeLoadAction.onReady` fires, `load` must be invoked with the stored context, placement, request data and listener. Missing identifiers must produce a single invalid-params failure and must never reach `launchInit`. `getAdapterInfo` must return what the info provider builds. A successful load path should still pass the bid id into the request when one is present.